The result of deleting a favourite is carried by a model class named DelectBaen. The name is misspelled and says nothing about which operation it belongs to, so it is hard to find and easy to mix up with other result types. Please rename it to something that clearly marks it as the delete-favourite result. Behaviour must stay the same.

Today DelectMyFaverData posts the id to deleteFav.do and asks LoginDataPost to parse the reply into DelectBaen. MyFaverFragment then receives that object in onEventMainThread and treats only a code of "200" as success. The class holds only code and msg, and its name has a typo and no hint of its purpose. I am renaming it to DelectFaverBean so it sits next to DelectMyFaverData and MyFaverFragment and reads as the delete-favourite result. I am keeping the existing "Delect" spelling rather than fixing that word, because the other delete names use it too.

Dispatch depends on the parameter type of onEventMainThread. So the class, the .class argument in DelectMyFaverData, the import and handler signature in MyFaverFragment, and the comment that names the event all have to change together. If any code reference is missed, the build fails; a missed comment changes nothing. I still need to search for other uses of DelectBaen, which may be subscribing to the same event. A test should check that deleting a favourite still removes the row on "200" and shows the message otherwise.